The SDK's test suite does not yet exercise the database and SQL-job parts of the client. Today nothing checks that databases can be created (with a description or an enterprise project), looked up and listed, that a partitioned table's partitions are listed correctly with and without paging, or that SQL jobs can be syntax-checked, submitted, queried for result info and progress, listed with filters and pages, and refused cancellation once finished. I want these flows covered end to end, the same way the tools submit SQL, so regressions in these commonly used calls surface quickly.

The test class already drives a shared `client` through queue operations, such as creating, deleting and then asserting that `getQueue("q2")` throws "There is no Queue named q2". Database and SQL-job calls have no such coverage. The backend the tests run against probably does not answer those endpoints yet, so the work is two-sided. I add the tests, and I make sure whatever serves these requests in the test setup handles database creation, table and partition bookkeeping, SQL checking, job execution, job listing and cancellation. That backend part is in other files and still needs a careful look as I extend it.

For submitting SQL I deliberately do not look for a convenience method on the client. The command-line tools submit through the client's `RestApi`, building an `SQLJobRequest`, calling `execute` with the project id and `getAuthToken()`, and reading `getJobId()`. A small private helper that does exactly that keeps the test on the path real users take, and it lets the CREATE TABLE and INSERT statements feed the partition checks without extra plumbing.

For databases the cases worth pinning are these. `createDatabase` with a description returns that description. The three-argument form stores the enterprise project id. `getDatabase("DB2")` finds a database created as "db2", so lookup must not depend on case. `listAllDatabases` contains both names. Creating "db1" a second time raises `DLIException`. After the table is created, `getTableNumber` on db1 must be 1. Three inserts into partitions d1, d2 and d3 must come back from `showPartitions` as "day=d1", "day=d2", "day=d3" in that order. The paged overload with offset 1 and limit 5 must return only d2 and d3. That checks both that the offset skips one entry and that a limit larger than what remains is tolerated.

For SQL jobs, `checkSQL("SELECT 1")` succeeds and a misspelled "SELEC 1" throws. After two queries, the first one reports `JobStatus.FINISHED` with a result count of 1, progress 1.0, and exactly one sub-job. Listing with a `JobFilter` set to type QUERY, status "FINISHED" and order "start_time_asc" must return at least two jobs, all of type QUERY. I assert "at least" because other tests share the same client and may add jobs. Page size 1 on page 1 gives one job, `listSQLJobs(2, 1)` gives two, and the no-argument form gives at least two. Last, cancelling a finished job must fail with `DLIException` code 400, not silently succeed.

Along the way I am touching `ApiClient`. Its `getBasePath` and `getJSON` getters are unused, so I drop them to keep the generated surface small. Before removing them I need to confirm nothing else in the project calls them, including the backend code I am extending.

The tests therefore pin down ordering of partitions, paging semantics, case-insensitive database names, the duplicate-creation error, job status, result count and progress for a finished query, filter correctness by job type, and the 400 on cancelling a finished job. The imports grow to cover `PartitionInfo`, `SQLJobRequest`, `JobFilter`, `JobResultInfo`, `JobStatus` and `JobType`.